When the lookup for a refCode fails, for example because no row exists for it, the listener is never told. Callers wait forever with no success and no error. A failed lookup should reach the listener's onError so callers can react.

Right now AppXmlQuery runs getFirstInBackground on the query filtered by refCode. The callback only acts when e is null. In that case it reads jsonFile, builds a Volley request that reports to onSuccess or onError, and queues it. When e is non-null, as with a refCode that has no row, the callback does nothing. The surrounding try/catch only covers synchronous exceptions, not this asynchronous failure, so the listener hears nothing. The fix is an else branch that passes e.getMessage() to listener.onError. That matches how the Volley error path already reports. I'll also update the comment so it says failures go to onError.

A test should use a refCode with no row, such as 999999, against the backend. It should wait while idling the main looper and assert that onError receives a non-null message. A second test should confirm that a normal load still works through ConfigLoader.